Nothing checks that cancelling an export from its progress notification actually stops it. The tests only cover exports that run to completion. We need coverage for a user who starts a long export and cancels it from the progress notification part-way through. The service should stop itself, and no "export finished" notification should appear. This matters because a broken cancel would leave a background job running and later announce a result the user had abandoned. The check should run through the real export dialog and service, just like the existing export tests.

Right now setup writes a one-second stereo 16-bit tone WAV into the cache directory. The `export(formatPosition, bitrateButton)` helper does the whole flow in one go. It hosts the export dialog in an `AppCompatActivity` and picks the format and bitrate. It captures the started service intent, builds the `ExportService` with Robolectric, and then polls the `NotificationManager` shadow until notification 946, the finished one, shows up. That suits tests that only care about the end result. It is no good for a cancel test, for two reasons. The service instance is thrown away, and the helper blocks until the export finishes.

I'll split the helper. A new `start` keeps everything up to creating the service and returns the instance from `create().get()`. `export` becomes `start` plus the existing wait for 946, so current tests behave as before. I'd rather do this than copy the dialog-driving code into the new test, because the dialog steps are long and should live in one place. I'll also turn the WAV writing into `writeWav(seconds)`. It scales the byte count and the sample loop, and setup calls it with 1 so existing tests get the same file. The RIFF and data chunk sizes already come from `bytes`, so they scale correctly.

The new test rewrites the tone at 120 seconds, so the export is very likely still running when I cancel. With the one-second file the finished notification could appear before the cancel lands, and the test would prove nothing. It uses format position 2 with `R.id.bitrate_128`. Then it polls the progress notification, id 92384, until `EXTRA_PROGRESS` is above zero. I'll add a small `progress` helper that returns -1 while that notification is missing, so the loop copes with the gap before it is first posted. Before cancelling, I assert the value is strictly between 0 and 100, so I know the export is mid-run and not finished.

To cancel, I fire the notification's `deleteIntent`, which I expect is the cancel PendingIntent; I should check in the service that this is where cancel is wired. Robolectric does not deliver a service start by itself, so I take the next started service intent from the context shadow and pass it to `onStartCommand` on the same instance, with startId 2 since the first start was 1. This also checks that the intent the PendingIntent carries is the one the service treats as a cancel request.

For the result, I poll `isStoppedBySelf()` on the service shadow, using the same cap as the other loops: 3000 iterations of 10 ms. I assert it is true, and that notification 946 is not showing at the end. Stopping alone is not enough. A cancel that only stops the service after the encoder has finished and posted its result would still fail the user, so the missing finished notification is the key assertion.

One risk is timing. On a very fast machine a 120-second tone might still finish before the cancel is handled, which would show up as a 946 notification and a test failure. I think that is the right failure to get rather than something to hide. I could also check whether a partial output file is left in the fake media store, but I'll keep this test to the stop and the notifications for now. That cleanup probably deserves its own test.